The view-binding code finds its child views through a helper with an unclear name, d_2.j, in the com.bumptech.glide package, which has nothing to do with view binding. The main-screen inflater, the dashboard fragment, the splash binding and the tutorial screens all depend on it. Anyone reading these bind routines cannot tell what the call does without tracing it. I want every child lookup to go through a clearly named view-binding helper. Behaviour must stay exactly the same: the same ids, the same parent views, the same lookup order, and the same "Missing required view with ID" exceptions.

Right now MainBindingInflater inflates the main layout with no parent. It then makes a long nested chain of com.bumptech.glide.d_2.j(id, parent) calls. The coordinator is looked up in the root, the content view in the coordinator, and the content's children (the linear layouts, the reward button, the image and text views, the relative layouts, the toolbar content, and the container) in the content view. The frame is looked up in the container, and the toolbar back in the coordinator. Each call returns a View or null. The code either checks for null right away, as for the coordinator and the frame, or sets missingId so the shared throw can report the resource name. The code works, but the helper's name says nothing about what it does. It also sits in a package that probably belongs to an unrelated library, so the binding code appears to depend on that library for a basic lookup.

The cause is only naming and placement. The lookup itself is fine. The fix is to give that helper a meaningful home: ViewBindings.findChildViewById in the databinding package, next to ActivityMainBinding, ContentBinding and ToolbarContentBinding. I keep the argument order as id first, parent second. That way every call site changes only in the name it calls, and none of the nested structure or the missingId bookkeeping needs to move.

I also considered replacing each call with parent.findViewById(id) inline, since that is roughly what the call sites seem to want. But I am not sure the current helper matches findViewById exactly. For example, it may or may not match the parent view itself, and that still needs a look. Rewriting dozens of lookups across several files with a possibly different rule is riskier than routing them through one named helper. A single helper also keeps the rule in one place if it ever has to change.

The edge cases are the unusual parents, and they must not change. The frame is searched inside containerView and has its own throw, resolving the name against containerView. The toolbar is searched in coordinatorView only after the content binding exists. A missing coordinator throws at once instead of going through missingId. Casts stay as they are, so a wrong view type still fails with a ClassCastException, not the null path. The header comment names d_2.j explicitly, so I need to reword it to describe the new call.

The same switch is needed everywhere else. DashboardFragment's thirteen lookups need it, and so do ActivitySplashBinding.bind and the tutorial activities, including the click-listener lookup in TutorialActivityTutorial4 that uses a nullable cast and safe call. Their imports have to be adjusted so nothing still refers to d_2. The tutorial screens also call e_2.p for their page event, which is just as opaque. It makes sense to rename that to AppEvents.logEvent in the same pass, so those files lose their dependency on that package entirely. I still need to search the rest of the project for remaining d_2 or e_2 references before deciding whether the old helpers can go.

A test should pin down a few cases. Inflating the full main layout should produce an ActivityMainBinding whose nested bindings hold the expected views. Removing one required id at a time should throw a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. One case should place a view with a matching id outside the expected parent, for example a toolbar id inside the content view instead of the coordinator, to confirm the lookup scope has not widened. Similar checks for the splash binding and the dashboard would catch any call site that was missed.